The submit action behind the payout email form still types its coroutine scope as the project's own CoroutineScope2, while the screens that build it now hand over kotlinx.coroutines.CoroutineScope. The story editor content, the support screen and the creator screen callbacks already hold the real scope type. The email submit action should accept and store that same type in its field and in all four of its constructors. Callers can then pass the scope they already hold, without wrapping or casting it. The behaviour of the four submit actions stays as it is.

EmailSubmitAction is a single class that serves four submit actions. The label it gets (0, 1, 2 or 3) depends on which constructor built it, and every constructor takes a scope as its first argument and stores it in the public final field `scope`. Right now both the field and the parameters are CoroutineScope2. StoryEditorContent's kind 2 body (the payout email form) passes its owner scope through to this action, and that owner is becoming kotlinx.coroutines.CoroutineScope. The same change is happening in SupportScreen and CreatorScreenLambda. If this class kept CoroutineScope2, the call sites would stop compiling, or they would need an adapter that serves no purpose.

I could keep CoroutineScope2 and add overloads, or convert the scope inside the constructor. Neither is attractive. The constructors already tell each other apart by parameter order alone, and a second set of ten-argument overloads would make picking the right label even more fragile. A straight type swap is the smallest change. It also leaves the label-to-constructor mapping and every field assignment untouched. So the plan is to import kotlinx.coroutines.CoroutineScope and change the field plus the scope parameter in all four constructors. I will not reorder any parameters. Overload resolution and the label each constructor sets depend on that order.

I still need to read the rest of this class, probably the invoke body, for anything that casts `scope` or calls methods that only CoroutineScope2 has. Any launch calls need to take the real scope, most likely through BuildersKt or an equivalent helper. I also need to find every `new EmailSubmitAction(...)` in the project and confirm that each argument passed is now a CoroutineScope. After that, I should check whether CoroutineScope2 is used anywhere else, to decide whether it can eventually go away. Since the field is public, any code that reads `scope` and expects CoroutineScope2 has to be updated too.

For testing, I want a check that builds each of the four constructors with a real CoroutineScope and confirms the expected label (0, 1, 2, 3) and that the same scope instance ends up in the field. A second test should run the submit for at least one label and confirm that the work is launched on the supplied scope. For example, cancelling that scope should stop the pending submit, so the loading and error states are not updated afterwards.